The startup forced-update check in the app view model is a private copy of logic that belongs to the shared settings and action handling, which other flows already use. The check should run through that shared path so the two cannot drift apart.

Right now the view model waits for `initialNavigationSent` to become true, so the update dialog lands above the first screen. It then collects non-null settings from `settingsRepository` into a private `onSettings`. That function acts only when `forceUpdate` is set: it navigates to `DialogScreens.mandatoryUpdate` with `updateMessage` as the dialog argument and sets `loadingState` to false. When `forceUpdate` is false it does nothing. Its own comment calls it kind 24's body, kept here only because the shared collector was excluded.

I plan to pass `ActionHandler(24, this@RiderAppViewModel)` directly to `collect` and delete `onSettings`. I am keeping the `initialNavigationSent` gate and the `filterNotNull`, so ordering and null handling stay as they are. The handler needs `navigator` and `loadingState` from this view model. `loadingState` is a public val, but I still need to check that kind 24 reaches `navigator`. The other kinds get their members through small aliases, and kind 26 uses the loyalty nav options and `ArgumentLists.of`. A test should cover three cases: forced settings after the initial navigation open the mandatory dialog with the message and clear loading, non-forced settings do nothing, and nothing fires before the initial navigation.